When project migration fails on startup, the splash screen shows an error dialog, but the app can still leave the splash and open the project list behind it once the splash animation finishes. The user may never get to read the error or act on it. After a failed migration, only the error dialog should decide what happens next.

In `SplashActivity`, `onFinished` returns early only while `migrator.migrating` is true; otherwise it calls `finishAndOpenList()`. The coroutine in `onCreate` awaits `migrator.migrate`, so by the time it sees a failed result, migration is probably over and `migrating` is false. It then sets `splashView.isAnimationPlayed = true` and builds the error dialog. If the animation's end callback fires after that, whether from that assignment or from the animation finishing normally, `onFinished` passes the guard and opens the list while the dialog is still up. Checking `result.success` elsewhere is not an option because the result is local to the coroutine. So I am adding a `migrationFailed` field that the failure branch sets before anything else, and `onFinished` returns early when either it or `migrating` is true. I will also update the comment there to say the error dialog decides after a failure.

`SplashView`'s constructor probably changes in the same work, so I pass the context, a null attribute set and a zero style explicitly. That needs a check against its new signature. A test should cover three cases. When migration fails, calling `onFinished` must not finish the activity. The dialog's own actions must still leave the splash as before. When migration succeeds, `onFinished` must still open the list.